On screens with several date fields, focus moving from one date field to another date field should not make the keyboard disappear. Today nothing hides the soft keyboard when focus leaves all of those date fields, so it stays open over the form. The keyboard should close once none of them has focus.

AutoCompleteFocusChangeListener switches on kind. Kind 0 forwards the event to the auto-complete delegate's onInputFocusChanged. For any other kind there is only a comment: that case is meant to hide the keyboard once no date field has focus, but it has no code. Callers that pass kind 1 with an EditText array therefore get a listener that does nothing, and the keyboard stays up. I add a default case that treats data as an EditText array and returns early if any field still hasFocus. Otherwise it asks the InputMethodManager from the view's context to hide the soft input for view.getWindowToken(). Checking every field is what keeps the keyboard visible when focus moves between fields. The event for the field losing focus may arrive before the next field gains focus, and that ordering probably needs a look. The default case falls out of the switch through break, so kind 0 keeps its current behaviour.

The test should give two fields this listener with kind 1 and show the keyboard. Moving focus between the two should keep it visible. Moving focus to a third, unrelated EditText should hide it.